On the screenshot trimming screen, rotating the device or making any other configuration change leaves the screen blank. The staged screenshot is lost, so the user can no longer trim it and has to start over. The screenshot should survive configuration changes. It should still be released once the user actually leaves the screen.

Right now `onViewCreated` in `ScreenshotTrimmingFragment` reads the static `pendingBitmap`, returns early if it's null, and then sets it to null right away. The idea was to show the image once and then drop the static reference. But a configuration change destroys and recreates the view. The second `onViewCreated` finds null and returns before binding anything, so the screen is empty, with no listeners and no screen-view log. The early return is the right behavior when nothing was staged. Clearing on the first read is the actual bug.

I'll stop clearing it in `onViewCreated` and clear it in `onDestroy` instead, skipping the clear when `activity?.isChangingConfigurations` is true. That keeps the bitmap for recreation, but the static field still lets go of it once the screen is really gone. Clearing in `onDestroyView` wouldn't help, because that also runs during rotation. If `activity` is null the check falls through and clears, which is the conservative outcome. I'll update the field's comment to match. A test should recreate the fragment, for example through a scenario's recreate, and confirm the bitmap still shows. A second test should confirm a normal destroy nulls the field.